The room contribution board fragment no longer builds against the current refresh layout, recycler adapter and view-model APIs. It turns on the refresh-layout options through one-letter method calls whose meaning is unclear. It registers holders and reads the day, week and all-time lists and the tab selection signal through names that no longer match what those classes expose. It also subscribes to contributor-avatar clicks without saying what item type they carry. I want the fragment to compile and behave as it does now, with readable calls, so the contribution board can ship alongside the sibling board screens being updated in the same pass.

Today, in the view setup, the fragment configures its refresh layout with five calls, b, a, f, j and k, each passed true. It then builds three BaseRecyclerAdapter instances (day, week, all). Each registers a top-3 holder before XhRoomBoardNormalItemHolder through add. It observes view-model fields called contributeBoardListByDay2, contributeBoardListByWeek2 and contributeBoardListByAll2, and gets the tab-change signal from getSelectedListener2(). The "more" button on the day list reads contributeBoardListByDay2's current value to replace the truncated top 3. None of these names line up with the APIs the fragment has to build against now, so it fails to compile.

The one-letter refresh calls are the least clear part. I read them as the standard refresh-layout switches: enable refresh, enable load-more, auto load-more, over-scroll bounce, and load-more when content does not fill the view. The platform money and charm fragments get the same five switches named that way, in the same order, so I will use the same set here. Keeping all five enabled keeps the existing pull-to-refresh and load-more behaviour. A readable setter also tells the next reader which option each line controls.

For the adapters, holder registration goes through registerHolder, which the platform board fragments already use. Registration order is kept: top-3 holder first, then the normal item holder, because the comments say each adapter registers the top-3 holder before the normal one. The view-model lists are probably exposed now under contributeBoardListByDay, ByWeek and ByAll without the suffix, and the selection signal as a selectedListener property rather than a getter. I still need to check the view model to confirm those names, and that the list types still fit setData. The dayMoreView click handler reads the day list too, so it has to change along with the observer.

The avatar click subscription needs createClickLiveData with an explicit type argument. With only R.id.contribution_head passed, the generic type probably cannot be inferred from the Observer lambda that uses data and position. So I pass RoomContributeInfo and import it from the xunhuan data package. I could cast data inside the lambda instead, but that scatters unchecked casts. The type argument states the contract once.

Behaviour that must not move: refresh does nothing until the selection listener has set expanded, so the null-expanded guard stays. The comment on the day observer says a null list throws, so the view model should post only non-null lists; I'm not changing that contract here. The week observer still leaves the day empty view alone when its list is non-empty. The selection observer keeps its pattern: the first callback only initialises expanded, and later ones set it true and then toggle. The all-list observer still calls finishRefresh after setData.

Beyond this file, the sibling fragments get the same refresh-layout renames and an observer type change. Whatever I find in the view model decides whether it needs renaming too. A test should check three things. After setup, all five refresh options are enabled. Each adapter resolves the top-3 holder and the normal holder in that order. Posting to each of the three view-model lists updates the right adapter. It should also check that an avatar click delivers a RoomContributeInfo with its position, and that the more button fills the day adapter with the full day list and hides itself.